The video playback screen is out of step with the video player it hosts. The player reports its events through its own callback interface, and the screen still implements an older interface with different event names. It also pulls its dialog click listeners from a package they no longer live in. Separately, the eight-second stall check never runs: if playback never starts, the user is never offered a retry or a way back to the history screen. The screen should again build and receive the player's events, and a stalled video should lead to the retry-or-exit prompt.

Right now `PlayVideoActivity` implements `VideoPlaybackCallback`, with empty handlers named `onStart`, `onSourceSet`, `onPause`, `onLoad` and `onClick`. The player's callback interface names its events `onStarted`, `onPaused`, `onPreparing`, `onPrepared`, `onBuffering`, `onError`, `onCompletion`, `onRetry` and `onSubmit`, and the player holds a field of that type. To be handed to the player as its callback, the activity has to implement that interface. The handlers I have to rename are all empty: `onStart` becomes `onStarted`, `onPause` becomes `onPaused`, `onSourceSet` becomes `onRetry`, `onLoad` becomes `onSubmit`, and `onClick` becomes `onPreparing`. The other interface methods are probably already implemented under matching names further down, but I should confirm that while I'm in there. `NegativeClickListener` and `PositiveClickListener` also need to come from `app.listeners`, next to `ActionCallback`.

I'm keeping the renamed handlers as empty bodies rather than moving any behaviour into them. This change is about the screen compiling against the player's interface, not about reacting to new events. Whatever the activity already does on completion or error stays where it is.

The real bug is `retryTimer`. It is built as a `CountDownTimer(8000, 1000)` whose first tick that finds playback running cancels it, and whose `onFinish` offers a retry or exit. But nothing ever calls `start()`, so none of that ever happens. The fix is to start it right after it is assigned, and I'll reword its comment to say so. I considered starting it later, from a player event such as `onPreparing`. I'm not doing that because the whole point is to catch the case where the player never gets that far. Edge cases to check: the timer should be cancelled if the user backs out before the eight seconds are up, or `onFinish` could prompt on a finishing activity. Also, a retry that rebuilds the timer must not leave an earlier one still running.

A test should pin down that an unplayable source leads to the retry-or-exit prompt after about eight seconds. It should also check that a source which starts playing cancels the timer on its first tick, so no prompt appears. Declining the retry should return to `HistoryActivity`.